When a ged3 file contains an edge that runs in both directions, loading it produces two edges that both run from the end vertex back to the start vertex. The forward direction is lost. Loaded graphs should contain one edge from start to end and one from end to start.

In the edge-loading code I create a single Edge, set its color, style and other attributes, and add it to the graph when the forward flag is set. When the backward flag is set, I then change that same object's start and target indices to the reversed pair and add it again. The graph therefore holds the one object twice, and the later index change applies to both entries. Both entries end up pointing from end to start. The existing comment already admits this.

The fix is to add a distinct object for the backward direction. I use the Edge copy constructor, new Edge(edge), so the copy keeps the color, style and other attributes set earlier. I make the copy right before reversing the indices, which leaves the forward object unchanged. One thing to check is that the copy constructor copies every attribute and shares no mutable state with the original. A one-way edge (only forward or only backward) still adds a single object.

A test should load a two-way edge and confirm two distinct edges: one start→end and one end→start, with equal color and style. This also matters for round-trips. The saver now writes the "form" tag, k_ins for undirected graphs, so saved files can be loaded again and their two-way edges come back correctly.